Several test classes fetch the JavaScript bridge from the main screen's WebView by copying the same cast-and-lookup chain inline. When the lookup changes, every copy has to change with it. The test suites should get the bridge one shared way, so this setup stays consistent and is maintained in one place.

PurchaseTest finds the bridge by casting main.findViewById(R.id.browser) to WebView, calling getJavascriptInterface("MATRIC") on its Robolectric shadow and casting the result to MatricJavaScriptAPI. BridgeTest does the same through its own browser() helper, both in setup and again in the test that relaunches the activity after saving settings. Each class holds its own copy of the lookup, including the interface name "MATRIC" and the cast. The Device test utility already launches and tracks activities, so it is the natural home for one static bridge(activityMain) method that does this lookup. A base test class would also work, but these tests already call Device.prepare and Device.launch, so a static helper fits how they are written.

Device needs the WebView import. PurchaseTest can then drop its own WebView import, and BridgeTest's setup and relaunch paths call the helper. BridgeTest's browser() helper may still be used by other tests and should stay until I check. No behaviour changes, so the existing PurchaseTest and BridgeTest cases passing unchanged is the check. Those cases already call methods on the bridge, such as notifyInteraction, so a lookup that returned nothing or the wrong object would make them fail.